The option-image view holder still depends on a custom constraint-set builder wrapper and on an `R.ViewIds` resource class. Other view holders are moving to the standard androidx `ConstraintSet` and to ordinary `R.id` view IDs. This holder should follow the same convention so that it builds against standard resources and toolkit types. Its behaviour should stay the same: a square image inside its container.

Right now `OptionImageViewHolder` looks up `image_container` and `image` through `R.ViewIds`. It builds a `ConstraintSetBuilder` from the `constraints` package, copies the container's constraints with `cloneFrom`, and sets the image's dimension ratio to "H, 1:1" so the height follows the width. It then applies the set back to the container. The sibling holders are moving off that wrapper and the `R.ViewIds` lookups toward the androidx `ConstraintSet` and `R.id`. Leaving this one behind would keep a dependency on a helper type and resource class that probably should not outlive the rest.

The swap maps directly. Constructing a `ConstraintSet`, calling `clone` on the container, `setDimensionRatio`, and `applyTo` give the same clone-then-override-then-apply sequence. The container's other constraints are kept and only the ratio changes. I keep the local name `constraintSetBuilder` to keep the edit small. The click handler setup stays as it is. `R.id.image_container` and `R.id.image` need to exist in the layout under those names, which is still worth a check. A test should inflate the holder and confirm the image measures square inside its container.